The suit-trump helper that decides which seat is currently taking a trick with a trump reports the wrong seat. A later trump only replaces the leader when it beats it on both weight and rank, so a heavier trump with a lower rank is ignored and the bot misjudges who wins. The same flawed comparison sits in the other card-playing strategy. This tile strategy also has to line up with the shared player, bid and game model that the other strategies now use. Wanted: correct trump-taker detection in both strategies, with all bid-driven scoring unchanged.

`getTrickTaker` walks the current trick and tracks the highest card of the trump suit (`bidType`). It returns -1 straight away when the bid code is above 24, because 25 and 26 have no single trump suit. For suit bids, once it has a first trump it only replaces it when `highest.weight < c.weight && highest.rank < c.rank`. That requires both fields to be larger. A trump that is heavier but carries a lower rank never takes over, even though weight is the main ordering used everywhere else in this class, for example `isReady` compares only `weight`. So the taker the scoring relies on, such as the `getTrickTaker() == -1` check when closing a trick, can be wrong.

The fix is to make weight the primary key and use rank only to break ties: replace when the weight is strictly greater, or when the weights are equal and the rank is greater. I am not trying to rank by rank alone or by some combined value. That would change the ordering that `isReady` and the winner-card comparisons in this file already assume. The same conjunction appears in `leadTrickRelation` in the card-player strategy, and I give it the identical comparison so the two bots agree on which trump is strongest.

Most of the remaining edits in this class are alignment with the model the strategies are written against. Players are reached through `game.seats`. A bid's numeric contract is `code`, not `value`, and its trump suit comes from `suitIndex()`. A player's lowest and best slots come from `findMinSlot()` and `findBestSlot()`, and the count of cards already in the trick is `cardInTrick`. These are mechanical renames. Every comparison against 21, 24, 25, 26, the modifier checks against 30 and 31, and every score increment must keep its exact current meaning. The switch in the move chooser dispatches on `bid.code` the same way it did on `value`. The card-player file and the move evaluator need the same renames (`state.code`, `bid.code`, `card.rank`, `modifier`), and the remaining callers probably need a check too.

There are some edge cases. The first trump seen initialises `highest`, so equal-weight, equal-rank cards leave the first one as taker. The loop still breaks at the first empty card slot, so a partial trick only considers cards played so far. Bids 25 and 26 still short-circuit to -1, so the no-trump and all-trump scoring paths are unaffected by the comparison change. The Slovak comments stay as they are. The odd `playerSlostType` name is kept to avoid widening the change.

I also need to confirm that `suitIndex()` on a slot returns the same suit numbering that `getType()` did. Several scoring paths compare it directly with `card.suit`, including `seatSlot`, `nextBid` and `nextPartnerBid`. If the mapping differed, the penalties for leading a suit the next opponent bid would silently shift.

A test should build a suit-trump trick where a later trump has higher weight but lower rank than an earlier one, and assert that the later seat is reported as taker. It should also cover equal weights with a higher rank, which must replace the leader, and equal weight and rank, which must keep the first seat. A bid of 25 or 26 should still yield -1. The same trick fed to `leadTrickRelation` should give the matching partner or opponent result.